The cancel-feedback failure callback still declares itself against the unclear `i.d.c_2<Throwable>` callback type. The error callbacks across hotels, cabs and payments should all use RxJava's standard `rx.functions.Action1<Throwable>`, so they plug into subscriptions without adapters and read clearly to maintainers.

CancelFeedbackFailAction holds a reference to its HotelCancelFeedbackDialog owner and hands each Throwable to the owner's handleFailure. It implements `i.d.c_2<Throwable>`, and its static `create` factory returns that same type. Unlike the stateless singleton handlers such as CancelFeedbackErrorHandler and CancelFeedbackErrorAction, it builds a new instance per owner. Even so, the interface it exposes has to match whatever the dialog's subscribe calls expect. The sibling handlers are moving to `rx.functions.Action1<Throwable>`, so this class has to move with them or the types will no longer line up.

I am changing the implemented interface and the factory's return type, and leaving the owner field, the constructor and the per-owner creation alone. I use the fully qualified name here instead of an import, which matches the other classes in this package. The call sites in HotelCancelFeedbackDialog probably pass `create(this)` straight into `subscribe`, but they still need a look to confirm they compile against `Action1`. A test should check that `create` returns an `Action1` and that calling it forwards the exact Throwable to that owner's handleFailure.